Several local variables in the shopping-cart and order-list code start with a capital letter, for example CartInfos in ShopCarFrag. That breaks Java naming convention and makes them look like type names. They should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

In ShopCarFrag the cart-loading callback keeps result[0].getCartInfos() in a local named CartInfos. It then loops over it, building one ShoppingCarListView per entry and adding each to ll_shopping_car and shopList. The capitalised name reads like a class. That matters here because CartInfosBean is a real type sitting right next to it. The same habit shows up in ShoppingCarListView (Selected_list) and in the order-list views (OrderItems, ShopOrderList). In OderListAdapter, ShopOrderList even shadows the lowercase shopOrderList class name in reverse. I'm renaming to cartInfos here.

For the adapter I'm using shopOrders, not shopOrderList, because shopOrderList is already the element type. This is purely a local rename. Every use sits inside one method, so nothing outside changes. Behaviour, bounds and the existing null-handling stay exactly as they are. There is no logic to test beyond confirming the build compiles and the cart still renders one view per cart entry.